With auto sync turned on and no saved Google account, the main screen opens the account chooser every time it refreshes. If the user cancels the chooser, it pops right back up on resume, and there is no way out of the loop. The chooser should open once for that screen, so a cancel is respected. A test should cover the cancel-and-resume path.

Today the auto-sync branch of MainActivity's refresh checks only whether "accountName" is null in appSettings, and calls selectAccount() whenever it is. Cancelling the chooser stores no name, and the screen refreshes again when it resumes. So the chooser reopens endlessly. I'll keep a per-screen boolean that is set the first time the chooser opens, and test it alongside the null check. Clearing the saved name or retrying on a timer would not help, because the stored name is the real signal of success. A field on the activity matches "once per screen" and resets naturally when a new MainActivity is created. Choosing an account still stores the name, so later refreshes skip the prompt anyway.

The existing test only looked at the first started activity. I'll rename it and drive it with an ActivityController. After setup it should assert that the RESULT_SELECT_ACCOUNT request went out. It should then pause, deliver RESULT_CANCELED, resume, and assert that getNextStartedActivityForResult is null.